The Pasur table screen works out each team's score and hand points with its own private arithmetic rather than the rules' own team totals. If the two ever disagree on how seats form teams, the table shows totals that differ from the game's real scoring. The screen should show exactly the team totals the rules compute.

Right now `PasurTableScreen.teams` starts from a two-entry list of zeros. With two values, each seat is its own team. Otherwise it puts seat `i` in team `i % 2` and adds the values up. `PasurRules` already has `teamTotals`, which maps a seat to `seat % teams(scores.size())`. That is the same idea written a second time, and the two copies can drift apart. My plan is to delete the screen's copy and call `PasurRules.teamTotals` for both `view.scores` and `view.handPoints` when building `RoundUiState`. For that I have to relax `teamTotals` from private to package-private. This only compiles if the screen is in the same package as `PasurRules`, so I need to confirm that. Package-private is enough for one caller, and I would rather not widen it to public or move it into a separate utility.

Two edge cases need checking, because the rules' version builds its list from an empty `ArrayList`. First, I have to check that `teams(n)` gives each seat the same team the screen's helper did, for both two and four seats. Second, the result should still have the length `RoundUiState` probably expects, which was always two entries before. A test should pin down that, for two-seat and four-seat views, the totals on the screen match the old per-seat sums for both scores and hand points.